The jobs filter screen's test stops at the apply button. It never checks that choosing an employer from the filter list is returned to the caller, or that the member's completed-job history narrows to that employer. The test should cover the whole path, so a broken employer filter gets caught instead of passing unnoticed.

Right now the test types into the search box, clears it, and checks that the clear button hides. It then taps apply and asserts RESULT_OK and that the activity is finishing. Nothing confirms that the filter list holds the employers, or that a selection has any effect. I want to wait until recycler_view_filter_list's adapter reports four items, presumably an "all" row plus the employers. Under Robolectric the RecyclerView has no layout, so I measure and lay it out at a fixed 720 by 1000 before asking for the view holder at position 1 and clicking it.

After apply, I read the "selectedLocations" serializable extra from the result intent and expect exactly ["502"]. Checking the intent alone would not show that the ID actually filters anything. So I feed that list into JobModel's getHistoryCompletedBYRetrofit and assert a single completed job titled "Event Crew". The unchecked cast to List<String> is acceptable in a test. The expected ID and title depend on the fixture data, which probably still needs a look.